The probe's protobuf reader reports every malformed-input problem as a plain IOException. Callers cannot tell "this message is corrupt or truncated" from a genuine I/O failure without matching on message strings. The rest of the push code already has a dedicated exception for invalid protocol buffers, com.xiaomi.push.d. The reader should raise that type for every parse failure: zero tag, end-group mismatch, bad wire type, truncated input and malformed varint. The existing messages and method signatures should stay the same, so current callers keep working and callers that care can catch the specific type.

ProtoReader builds every parse error itself with new IOException and a fixed message. That covers readTag when the tag is zero, checkLastTagWas on a mismatch, the default branch of the wire-type switch, readString, readMessage and skipRawBytes when the size is negative or exceeds limit - position, readRawByte when position >= limit, and the varint reader once its loop runs out. All of these are plain IOException, so a caller handling a broken push payload gets the same type it would get from a failed read. I want them to surface as com.xiaomi.push.d. That existing type is the project's exception for invalid protocol data, though the name itself is unclear.

Reusing d is better than defining a new exception in this package, because other push code probably already catches d and should treat this reader's failures the same way. Wrapping at call sites would spread the change across callers instead of fixing it at the source. I keep every message string as it is and leave the throws IOException clauses alone. That only compiles if d has a String constructor, and it only stays an IOException for callers if d is an IOException subclass, so I still need to confirm both. If that holds, existing catch blocks keep working. The only other code change is the import. One edge case stays as it is: new String(buffer, position, size, "UTF-8") in readString can still throw its own encoding exception, and that one is not rethrown as d.

Tests should feed inputs that hit each path and assert that the thrown exception is an instance of d and carries the expected message. The inputs are a zero tag, a wrong end-group tag, an unknown wire type, a length prefix larger than the remaining bytes (including in a nested message), reading past limit, and a varint whose continuation bits never end. Each test should also check the exception is still catchable as IOException.